The image upload adapter depends on a Glide class under an unreadable package and class name, `c_2`, and calls a single-letter method on it for the fade-in. Readers can't tell what it does, and it breaks when other code uses Glide's real API. The thumbnail should still cross-fade in over 150 ms.

Today the thumbnail load in UploadImageAdapter builds its transition with `new c_2().b(150)`, imported from `com.bumptech.glide.load.l.d`. From the argument and where it is passed, it is probably a drawable transition with a 150 ms cross-fade. I can't be sure of that from the name, and nothing about the import or the method says so. Glide's public type for this is DrawableTransitionOptions under `load.resource.drawable`, with `crossFade(int)`. Switching to it keeps the 150 ms duration and states the intent plainly.

I'm leaving the other single-letter calls in the chain, `.e`, `.b`, `.a`, alone for now. They still need a look, and whether they resolve depends on how Glide is wired up in the rest of the project, which changes alongside this. A check should confirm the adapter compiles against real Glide and that thumbnails still fade in with the default placeholder.